The wallpaper-apply screen's binding gives code access only to its dismiss button. A new text view in that layout cannot be reached from the binding. It should be exposed alongside the button so the screen can set or read its text without looking the view up by hand.

Right now `WallpaperApplyBinding` asks `ViewDataBinding.mapBindings` for 4 slots: root, thumbnail, preview and the dismiss button. It passes only `bindings[3]` as a `Button` up to `ActivityWallpaperApplyBinding`. A fifth tagged view in the layout has no slot, so it never reaches the binding.

I'll raise the slot count to 5 so index 4 exists. Then I'll cast `bindings[4]` to `TextView` and pass it to the super constructor next to the button. Just adding the cast without changing the count would leave the array one short, so reading index 4 would fail at inflation. The base class constructor needs an extra `TextView` parameter and a matching public field. The layout must tag the new view so it lands in slot 4, and that still needs a look. The slot comment above the constructor should probably be checked too. A test should inflate the layout and check that the new field is a non-null `TextView` and that the dismiss button is still bound.